HiltMainActivity, the Hilt-style base class for the main screen, refers to its component manager, its saved-state holder, its view-model factory helper and its marker interface through short, unclear names such as yk.a_2, yk.g_2, Bk.b_2, v0_2.b_2 and xk.a_2. It also pokes a bare field `a` on the holder. Nobody can tell what this class does or check it against the Hilt and AndroidX APIs it mirrors. The goal is for it to use the real library types and their named operations, keeping its injection and lifecycle behaviour exactly as it is. The sibling activity bases should get the same treatment.

Right now HiltMainActivity extends AuthenticatedUserActivity and implements an interface called Bk.b_2. It keeps a volatile yk.a_2 built with double-checked locking under `lock`, plus a yk.g_2 holder. In onCreate, if the application is a Bk.b_2, it calls `b()` on the manager to get the holder. When the holder's `a()` check passes, it writes the default view-model creation extras into the holder's field `a`. onDestroy sets that field to null. getDefaultViewModelProviderFactory wraps the super factory with xk.a_2.a. The logic is correct, but it reads as nonsense.

I'm switching each reference to the type it plainly corresponds to. The interface becomes GeneratedComponentManager<Object> and the manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, and v0_2.b_2 becomes ViewModelProvider.Factory. The wrapper becomes DefaultViewModelFactories.getActivityFactory. Renaming the types alone is not enough, because the raw field writes on `a` would still bypass the holder's API. So `b()` becomes getSavedStateHandleHolder(), the `a()` check becomes isInvalid(), and the field assignments become setExtras(...) and clear(). That keeps the holder in charge of its own state instead of being mutated from outside.

Edge cases stay as they are. If the application isn't a GeneratedComponentManager, contextHolder stays null, and onDestroy still null-checks it before calling clear(). Extras are still set only when the holder reports itself invalid. The double-checked creation of the manager and the `lock` object are unchanged. Unlike HiltDeepLinkActivity, this class keeps AuthenticatedUserActivity as its parent. The other bases move to AppCompatActivity: HiltDeepLinkActivity, InjectableActivity and SplashActivityBase, including SplashActivityBase's combined check in onCreate. They need the identical mapping so that all of them agree. Any other code in this class that returns or injects through the manager probably still uses the old names and needs a look.

A test should check the following. With an application that is a GeneratedComponentManager, onCreate stores a holder and passes it the creation extras when it is invalid. With a plain application, the holder stays null and onDestroy doesn't throw. getDefaultViewModelProviderFactory returns the wrapped factory. getComponentManager returns the same instance on repeated calls.